The view-binding class for the mini part-time list item's ViewHolder looks up each of its twelve views through a helper called only `Utils.b`. That name says nothing about what the call does. It also probably does not match the helper API of the ButterKnife runtime the project builds against, which would break compilation or binding. Sibling binding classes across the app have the same problem. I want this binder to use the library's real, descriptively named lookup, so it builds cleanly and anyone reading it can tell what each binding does.

The constructor of MiniPartTimeChildFragment$MiniParttimeAdapter$ViewHolder_ViewBinding stores the target. It then assigns twelve fields: delete, ivMnjzHead, tvTitle, tvDw, tvTime, tvPrice, ivMnjz1 to ivMnjz3, llImage, llItem and iv_dingwei. Each comes from `Utils.b(source, id, "field '…'", Type.class)`. The shape of every call is the same: a root view, a resource id, a human-readable description and a target class. Functionally that is a required find-and-cast. Only the name is opaque, and it is probably not something the ButterKnife `butterknife.internal.Utils` class actually exposes.

The matching library call is `Utils.findRequiredViewAsType`. It takes exactly those four arguments, and probably finds the view by id, throws with the description if it is absent, and casts it to the requested type. Other binders use separate short names, `a` and `c`, for the find-then-cast pattern that `findRequiredView` and `castView` cover. Some also use an anonymous listener subclass with an `a(View)` method where `DebouncingOnClickListener.doClick` belongs. This holder binds no click handlers and never splits the lookup from the cast, so a one-for-one rename to `findRequiredViewAsType` is all it needs.

I am not inventing a local wrapper named `b` to keep the old calls compiling. That would leave the code unreadable and diverge from what the annotation processor generates. Every argument stays the same: the ids, the field description strings and the types, including RoundedImageView for the head image and LinearLayout for the two containers. Error messages on a missing view should therefore still name the same fields. The file already refers to `Utils` unqualified, so its import probably needs no change, but I should confirm it points at `butterknife.internal.Utils`. Some other binders imported `butterknife.internal.a` and `d`, and those imports need replacing there. I also need to sweep the remaining binding classes, since the same pattern is probably in more places than the few I have checked.

A test should inflate the real item layout and construct this binding against it. It should assert that all twelve fields are non-null and of the declared types. It should also check that a layout missing one of the ids, for example `iv_dingwei`, fails with a message mentioning `field 'iv_dingwei'`. Beyond that, a full build of the module is the main check that no short-named call remains anywhere.